The collage item classes are hard to read. In StickerItem, the scale-limit check uses misspelled or misleading local names such as `tl`, `tx` and `resutl`. The min and max scale formulas are wrapped in redundant casts and parentheses. `setBitmap` and `loadFromResource` hold throwaway temporaries that are never used. Similar noise shows up in BubbleTextView and the fragments, including `teste`, `fragment2`, `setfil`, unnamed `i, i1, i2` parameters and redundant `findViewById` casts. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: scale limits, text wrapping and saving must not change.

In StickerItem's scaling path, the code calls `clampPosition()` and then reads the matrix values. It maps the bitmap's far corner (width, height) through the matrix into two floats named `tl` and `tx`. It then decides in a boolean `resutl` whether the item already sits at its limit. The item is at its limit when the corner's distance over `diagonal` is at most `minScale` while shrinking (`factor < 1`), or at least `maxScale` while growing (`factor > 1`). Only when it is not at the limit does it call `postScale`. The names say nothing true: `tl` is not a top-left point, `tx` is a y coordinate, and `resutl` is misspelled. I'll rename them to `cornerX`, `cornerY` and `atLimit` and keep every comparison exactly as it is.

The `minScale` and `maxScale` assignments cast things that are already floats. `1.0f * (collageView.getWidth() / 8)` is float times int, so it is already a float, and dividing by an int width or height stays float. I can drop the `(float)` casts and the extra parentheses. The one thing I must not change is the grouping of `getWidth() / 8`. That is integer division today, and it has to stay integer division, so it keeps its own parentheses. The `else` branch that uses `bitmap.getHeight()` gets the same treatment. The log lines stay as they are.

`loadFromResource` decodes into a local only to pass it on, so I'll inline that. In `setBitmap`, the locals `w` and `h` are unused apart from `w` feeding `bitmapWidth`, so I'll assign `this.bitmap.getWidth()` directly. `h` was never read, so nothing is lost.

The same cleanup applies elsewhere. BubbleTextView has the same `loadFromResource` temporary and the same scale casts. Its wrap loop uses `teste`, which becomes `end`. `getPosition` uses `tl`/`bl`, which become `left`/`bottom`. The TextWatcher parameters get the names from the interface documentation, with `start, count, after` for before and `start, before, count` for on. AddViewFragment renames `fragment2` to a typed `textEditFragment`, which removes a cast, and `setfil` to `drawFilter`. It also renames the `textShadowRadius` field to `textShadowOffset` and calls `getItemList` instead of `getListItem`. That means CollageView's accessor is renamed too, and its other callers need checking. The `findViewById` casts can go because the generic return type already infers the type. That probably needs a compile SDK recent enough, which I should confirm.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour. They should check that `minScale`/`maxScale` match the old values for bitmaps on both sides of the width/8 threshold, including widths where the integer division truncates. They should check that a scale step at the min or max boundary is still blocked, and that text wrapping produces the same lines.